The per-thread executor in ThreadLocalFactory is built from the unclear helpers o6.d() and z.c_2. This ties looper-bound execution to local wrappers instead of the standard CameraX executors. The wanted behaviour stays the same: the main thread gets a main-thread executor, other looper threads get an executor over their own looper, and threads without a looper get null.

Today, for the kinds the switch does not return early, ThreadLocalFactory checks Looper.myLooper(). On the main looper it takes o6.d(). On any other looper it wraps a new Handler in z.c_2. With no looper it returns null. The branching is fine. The problem is the unclear types behind it, and the related bootstrap code is also moving to CameraX types (QuirkSettingsHolder, CameraXExecutors). I am keeping the three-way branch and swapping in CameraXExecutors.mainThreadExecutor() and CameraXExecutors.newHandlerExecutor(handler). I am declaring the local as ScheduledExecutorService, which both of those are assignable to.

Callers that read this thread-local probably still expect z.c_2, so they need a look and a switch to ScheduledExecutorService. The comment that still says "o6.d()" should be updated as well. A test should check three things. On the main thread the result is the main-thread executor. On a HandlerThread the executor runs tasks on that thread. On a plain thread the value is null.